The home feed stops loading older notifications when the home screen leaves out part of the first page, for example a notification that has no title. The user cannot scroll on to older entries such as the seeded task. The feed should keep paging so nothing older is lost. A test should guard this.

The home feed pages in notifications, and the home thins out entries it cannot show, such as one with a null title. My guess is that the paging probably decides whether another page exists from how many items actually reach the adapter. If so, a page of ten that shows only nine looks short and ends the feed. Only this test is in scope, so the test has to pin the behaviour down. I also still need to look at where the next-page decision is made.

The test inserts ten notifications for user 101, all newer than Asha's seeded ones, so they fill a first page of ten. The newest has no title. It opens the home and waits for "Swatch card 9", which proves the first page arrived even though one entry was dropped. Then it keeps scrolling to the last adapter position until the seeded "Order dye samples" task appears. That proves the next page still loads. Repeating the scroll inside the wait lets the loader be triggered more than once, so the test does not depend on timing.